Two filter-dialog glitches need fixing. With two slots in CI mode, the descrambling filter list gets rebuilt on every update even though the slot count has not changed, probably losing the user's selection. Also, re-setting an already checked box while at the selection limit wrongly unchecks it.

The slot update guards the rebuild with a test that the slot count differs from the model size minus one, so it assumes one "off" entry plus one entry per slot. The comment nearby hints that two slots in CI mode produce an extra entry. In that case the sizes never match and the model is repopulated every time, which probably resets the selected item. I will compute the expected size with the same rule: slotCount plus one, plus one more when ciMode is on and slotCount is 2. The one-entry-per-slot rule stays for every other case. I should still check that this matches how the entries are built.

In setValueAt, the limit check runs for any TRUE value in unitColumn. If a cell is already checked and the limits are full, writing TRUE again fails the check and stores FALSE. Only a real unchecked-to-checked change should count toward the limit, so I skip the check when getValueAt already returns TRUE. A test should cover both: no rebuild when the CI two-slot count stays the same, and a checked cell staying checked at the limit.